In the video thumbnail code of ChatCollectionDetailsActivity, the local variables that compute and compare a frame's height-to-width ratio have unclear names (zhibiao, bi). Readers cannot easily tell what they mean. They should have descriptive names, and the behaviour should stay exactly the same.

When the bitmap is non-null, the block takes its width and height as doubles. It divides height by width into a variable called bi, logs that value under the "wk" tag, and compares it against a threshold held in zhibiao, which is set to 3. If the ratio is above the threshold, it shows ivImageIcoNomal and sets the bitmap on it. The names carry no meaning for someone reading the English comment above them, which already talks about a "height-to-width ratio above 3". I rename them to ratioLimit and ratio so the code matches that comment.

This is a pure rename inside one method, so nothing else references these locals. I keep the strict greater-than comparison, the value 3, the log calls and their strings unchanged. I leave the "biaozhun3" log text alone, since changing log output is a separate concern. No behaviour changes, so no new test is needed. Any existing test of how the thumbnail is displayed should still pass.